The adapter overrides in CallHistoryAdapter (getItem, getItemId, getView) name their index parameter `i`. That reads poorly and hides what the value means. Sibling adapters across the app follow the same pattern. The parameter should be named for what it is, a list position, so these methods read clearly and match each other and the framework's own signatures. Behaviour must not change.

In CallHistoryAdapter, getItem returns null when the index is at or past the size of callHistoryItems, and otherwise returns the item at that index. getItemId always returns 0. getView inflates zm_call_contact_item when the recycled view is null or lacks the "recentCall" tag, then binds the item it gets from getItem. Every one of these methods takes an index named `i`, which says nothing about its role. I want to rename it to `position`, the name BaseAdapter's contract uses. It is a pure rename. No conditions, bounds or return values change, and the existing comments about null past the end and row recycling stay as they are. Note that getItem here does not guard against negative values, while some sibling adapters do. I'm leaving that alone, because this is not a behaviour change.

Other adapters use the same style, including BuddySearchAdapter, CallLogAdapter, BookmarkAdapter and BuddyListAdapter3, so I'll rename them in the same pass for consistency. A Java parameter name is not part of the method signature, so no callers need updating. A test adds little beyond confirming that it compiles and that getItem still returns null for a position equal to the size.